The purchase request builds its request name with a string concatenation helper borrowed from a color-parsing class in app.text. Other request and UI classes are moving to one shared utilities home. The request should build its name from there too, so string building doesn't depend on a color class.

Today the BuySingleItemRequest constructor passes a name like "BuySingleItem[shop:… package:…]" to the ApiRequest super constructor. It builds that name with ColorParser.concat from app.text. Sibling requests use the same color class for string building, sometimes through concat and sometimes through join. Those siblings are moving to app.util.StringUtils.concat, so I'm switching the import and the call here to match. Keeping the old import would leave this class tied to a package the rest of the code is leaving.

The name must come out the same: shop key, package key, same brackets and spacing. The purchase token and app key go only into the body, and that part stays the same. A small test should construct the request and pin getName-style output for given shop and package strings, including null arguments. I still need to check how the new concat renders nulls compared with the old helper.